The helpers that hand a buffer to the image or video bulk-in request are named as if they set something up once, yet every call just queues the buffer on the existing request and reports whether that worked. The bulk reader loop calls them again and again: after each completed read, after a bad header, and when no data is available. Anyone reading the loop could easily think a request is being rebuilt each time. The helpers should have names that say they queue a buffer, and every caller should use the new names, with no change in behaviour.

Today `UsbSnapiReader` has two static helpers, `initImageRequest` and `initVideoRequest`. Each one takes the reader and a `ByteBuffer` and returns the result of `imageRequest.queue(buffer)` or `videoRequest.queue(buffer)`. Nothing is created or set up in them. They only put a buffer on a request object that already exists. In `DispatchRunnable` the bulk reader calls them first before entering its `while (true)` loop, and then again on every path that hands a buffer back to an endpoint. The comment there already says that each endpoint must always have a request queued, and that if queueing fails the thread ends. So the "init" prefix fights with both the comment and the way the helpers are used.

The need is readability only. When I see `initImageRequest` called inside a receive loop, right after `byteBufferHeader = ByteBuffer.allocate(1024)`, I wonder whether the request is being recreated or reset each time. It is not. Renaming to `queueImageRequest` and `queueVideoRequest` matches the method they wrap and the wording of the comment. I thought about inlining the calls as `usbSnapiReaderHeader.imageRequest.queue(...)` in the runnable, but keeping the static helpers makes the change smaller and keeps the request fields behind `UsbSnapiReader`. A rename is enough.

Behaviour has to stay exactly the same. The signatures keep the same parameters and the same boolean return. Every call site in `DispatchRunnable` keeps its `if (!...) return;` guard, so a failed queue still ends the thread as before. The calls cover the first queueing of both endpoints, the re-queue after a completed image read, the re-queue after a bad video header with a fresh 32-byte buffer, and the "No data available" branches. The buffer passed at each site stays the same; only the method name changes. The short-circuit `||` in the first check is kept, so if the image queue fails, the video queue is still not tried.

Other code also has to move over. I still need to search the project for any other callers of `initImageRequest` or `initVideoRequest` beyond this runnable, since the old names go away and any missed caller will fail to compile. I will not keep deprecated aliases, because both helpers are trivial and an alias would keep the misleading name alive.

For tests, a unit test on `UsbSnapiReader` with a mocked request should check that `queueImageRequest` and `queueVideoRequest` pass the same buffer to `queue` and return what it returns, both true and false. For the runnable, the useful thing to check is that a false return on the first queue ends the thread. This is probably easier to check by review than by test, since it needs USB hardware.